The profile icon upload branch in the click handler stores its strings in locals named string, string2 and strFormat. These names say nothing about their role: the limit toast, the picker title, the upload requirements hint. That makes the code hard to read and review, and it diverges from the banner upload handler, which has the same shape. I want descriptive names here that match the banner branch, with no change in behaviour.

Right now, when the user taps to upload a profile icon and imageCount is 64 or more, the branch fetches a string resource into string, null-checks it and shows it as a long toast. Otherwise it fetches the picker title into string2. It builds the hint into strFormat with MessageFormat.format, using 10, 64, 64, 2048 and 2048. It then calls showFilePickerFragment with string2, 1, strFormat, 1 and "icon". Nothing is wrong functionally. The problem is that the generic names hide which string is which. That matters because showFilePickerFragment takes two strings next to numeric arguments, and swapping them would go unnoticed.

I'll rename them to limitMessage, pickerTitle and requirements. These are the same names I'm giving the banner branch in the dispatching listener, so the two handlers read alike. I considered merging them into a shared helper, since their structure is nearly identical. I decided against it because the picker arguments differ (1, 1, "icon" against 16, 9, "gallery"), and a pure rename keeps the risk at zero. The checkNotNullExpressionValue message strings stay untouched, because they describe the source expression, not the variable. Each local is scoped to its own case block, so reusing the names across branches shouldn't clash, though it's worth compiling to confirm. Behaviour stays identical, so no new test is strictly needed. A check that 64 images shows the toast and 63 opens the picker with the "icon" source would still be useful.